Several places in the metadata reading and writing code and in the autodetect processing carry casts and parentheses that do nothing. Examples are an `(int)` around a `Math.round` on a float, a `(double)` on an int that is already multiplied by a double literal, an `(Integer)` on an `indexOf` result, and parentheses around a singleton getter call. They add noise, trigger IDE and static-analysis warnings, and suggest conversions matter where they do not. Remove them so the code reads plainly. DPI results, bounding-box ordering and data-model access must stay exactly the same.

In `metadataRead`, the BMP branch converts pixels per metre to DPI. It casts `bmpDirectory.getInt(...)` to `double` before multiplying by `0.0254`. The literal is a double, so the int is promoted anyway and the cast adds nothing. The outer `(int)` must stay, because `Math.round(double)` returns a `long`. The PNG-style branch is different. `25.4F / Float.parseFloat(...)` is a float, so `Math.round(float)` already returns an `int` and the `(int)` wrapped around it can go. The constructor wraps `mainControllerSingletonInstance.getMainControllerInstance()` in parentheses before chaining `getDataModel()`. That grouping is redundant, and `metadataWrite` has the same pattern, so I clean both.

In `ProcessAutodetectSingleFile`, `bboxes2y.indexOf(k)` returns an `int`, and it is cast to `Integer` before `getDMbboxOrder().add(...)`. I should check that `getDMbboxOrder()` returns a `List<Integer>`. With one argument, `add(int)` can only resolve to `add(E)`, and autoboxing does the same job as the explicit cast, so dropping it is harmless. The risk would only exist with `remove`, where `remove(int)` and `remove(Object)` mean different things. Nothing here touches `remove`, so I leave that alone. The same cast appears in two places, and I treat both alike.

I deliberately avoid rewriting the DPI arithmetic itself, for example dividing by 39.37 or changing float to double. That could move values sitting right at a rounding boundary, and this work is meant to change no behaviour. A test should pin down the outputs. A BMP with 3780 px/m on both axes should still give {96, 96}. A pixel size of about 0.2646 mm should also round to 96, and values on either side of .5 should round as before. The autodetect bounding-box order should stay identical for inputs with unique y values.